The fragment classes name their parameters and locals in all-lowercase run-together forms like layoutinflater, viewgroup and textview1, which read poorly and break Java camelCase convention. Rename them to clear camelCase names so the view code is easier to read and maintain, without changing any behaviour.

In HistoryFragment, onCreateView takes layoutinflater and viewgroup and passes them straight to inflate for R.layout.history with attachToRoot false. The same lowercase pattern shows up in the other fragments' onCreateView signatures. There it is joined by numbered locals such as textview, textview1 and textview2 in HelpFragment and the footer code of MainHelpFragment, and by names like typepojo and spinneritemadapter in ConverterFragment.setupUnitWheel. Nothing is broken; the code is just hard to scan.

I'll rename to camelCase: layoutInflater and viewGroup here and in every onCreateView. Where a numbered TextView name hides what the view is, I'll name it for its role, such as bodyView, titleView, subtitleView, footerTitle and footerText. These are parameter and local names, so callers don't change, overrides still match, and the inflate arguments and typeface lookup stay the same. The existing comments need no edits. A plain compile and a quick check that each screen still inflates covers it.